The pay option rows don't refresh when their model's background drawable changes. The row is bound once, and later updates to the model's observable background are ignored, so a row keeps showing its old look until it is rebound for some other reason. Each row should update on its own as soon as that value changes. The pay dialog's recharge text has the same problem.

Right now the row binding declares zero observed local fields. Its onFieldChange has an empty switch and always returns false, and executeBindings only reads mModel's values when the binding runs. It never registers anything from the model. So even though getBgDrawable() probably returns an observable, nothing listens to it, and a later change never reaches the view. To fix this, I'll declare one local field in the super call and register getBgDrawable() as field 0 in executeBindings on every pass. When the model is null, registering null drops any earlier listener, and swapping the model moves the registration to the new one.

I'll keep onFieldChange simple. Instead of switching per field, it sets dirty bit 0x2 and returns true, which should make the base class schedule a rebind. The layout is small, so rebinding every view costs little compared with tracking each field. The dialog binding needs the same treatment for getTvRechargeText(). A test should change the background value on a bound model and check that the binding rebinds. It should also check that setting a null model unregisters cleanly.